In the thermal via calculator, the thermal conductivity and plating-diameter code contains leftover no-op arithmetic: a multiply-by-one on values that have no unit conversion, and a redundant double cast. This misleads readers into thinking a unit factor applies. The clutter should be removed with results unchanged.

Right now, when the substrate and conductor conductivity fields hold usable text, the code parses them with Double.parseDouble and then multiplies by 1 before storing them in viaResistance.substrateK and viaResistance.conductorK. The comment above already says conductivities are used as entered with no unit spinner, so the factor of 1 does nothing. It looks like a placeholder where a unit factor was meant to go, which invites someone to wire in a spinner that doesn't exist. Likewise, when drillSize is false, outerDiameter gets platingThickness*2. added, but with a (double) cast in front of platingThickness. The 2. literal already makes the arithmetic double, and the field is probably already a double, so the cast adds nothing.

I'm dropping both the multiply-by-one and the cast and leaving the parsing, the empty-input checks and the else branches alone. Behaviour shouldn't change. A regression check is enough: the same conductivity and plating inputs, with drillSize both true and false, should give identical resistance outputs.